Retrying the camera list does not work when the success and error callbacks are handed in as plain Kotlin functions. The retry should accept them, refresh the cached cameras, and report the outcome on the main thread, instead of failing on the callback types.

In `retryCameras` the retry reads `firstArg` as a `SourceRepository` and casts `secondArg` and `thirdArg` to `FragmentCallback`. If the callers pass ordinary function values, which is probably what they do now, both casts fail. The error-target cast runs before the `try`, so it throws straight out of the retry. The success-callback cast sits inside the `try`, so its failure is probably caught by the `catch (e: Exception)` and looks like a failed load rather than a type problem. I will cast both to `(Any?) -> Any?` so they match what is actually passed in. I prefer this to wrapping every caller's function in a `FragmentCallback`, which would add noise at each call site. I still need to check that `androidx.compose.foundation.d` accepts function-typed callbacks in those positions.

The rest of the flow stays the same. `loadCachedResponse(null, false)` still runs on the caller's dispatcher, and only the callbacks move to `Dispatchers.Main`. A test should call the retry with lambda callbacks and check two paths. On success, the success function must run on Main. On failure, the error function must receive the exception. Neither path should throw a `ClassCastException`.